The shared data cache keeps the user's seller EDM subscriptions as a whole response object. Screens that only need to ask "does the user subscribe to this store?" have to dig through that model each time. The cache should instead expose just the ids of the subscribed stores. It also needs to hold, and publish as observable values, the credit card ad data (single and list) and the product item promises. That way screens can share these values and stop each fetching or keeping their own copy.

ECDataCacheManager holds app-wide MutableLiveData fields: cart count, collection stores, coupons, co-branded card promotions and so on. The seller EDM subscription field is typed as StoreSellerEdmSubscriptionList. Consumers probably only check store membership, so I'll change it to MutableLiveData<Set<String>> of store ids and document that in a KDoc line. A Set gives direct contains checks and drops duplicates. I'm keeping the field name storeSellerEdmSubscriptionList, even though it is now a set, so the call sites don't all have to be renamed at once. Every place that posts to or observes this field still needs a look. Code that posts must map the API response to ids first. Code that observes must stop reading model fields. An empty set has to mean "subscribed to nothing", and a null value has to mean "not loaded yet".

I'm also adding three LiveData fields: creditCardAD (sas CreditCardAD), creditCardADs (shopping CreditCardADs) and productItemPromisesLiveData (ProductPromises). Their imports replace the StoreSellerEdmSubscriptionList import, since this file no longer needs it. The singleton constructor and the taxonomy category caching stay as they are. A test should post a set of ids and check that an observer sees exactly those ids, including the empty set. It should also check that the new fields start out null and pass values through without change.